The inspection upload queue sometimes stalls or crashes. If an attached file's local URI can no longer be opened, or the network drops while the form itself is being posted, the exception escapes the background task. The retry logic never runs and the queue slot is never released. When a form is uploaded directly while the queue is running, the bookkeeping can also remove the wrong id from the queue or free a slot another upload still holds. Uploads should retry through these failures, and each upload should only clear its own queue state, so queued forms keep moving.

Right now startQueue picks the oldest id from queuedInspectionIds and starts a doAsync that fetches the form from submittedInspectionFormDao. Only inside uploadInspection does currentInspectionUploadId get set, and it is set unconditionally. That leaves a window during the fetch where the slot still looks free, so a second startQueue call can pick the same id. It also means any direct call to uploadInspection overwrites the slot, even while a queued upload holds it. On both the success path and the give-up path, the code removes currentInspectionUploadId from the queue and nulls it. So if the slot was overwritten, the finishing upload removes the wrong id and frees a slot it doesn't own.

I'll claim the slot in startQueue as soon as the id is chosen, before the async fetch. In uploadInspection I'll claim it only when it is null. This keeps the existing comment's intent that claiming the slot is what makes startQueue wait. When an upload finishes, it should act on its own identity, which is submittedInspectionForm.id. It removes that id from queuedInspectionIds, and it clears currentInspectionUploadId only if the slot still equals that id. I considered keeping the current-id approach and adding a guard, but the form in hand is the one thing each upload knows for certain about itself.

The crashes come from two unguarded calls. One is contentResolver.openInputStream, which can throw when the local file has been deleted or access to it was lost. The other is api.create(...).execute(), which throws IOException on network failure. Both run inside doAsync, so the throw skips the retryCount path and the cleanup entirely, and the slot stays claimed forever. I'll wrap each call. On failure I'll increment retryCount, call the inner uploadInspection retry, and return from the doAsync. That way the existing retry limit eventually reaches the error branch, which drops the id and restarts the queue. For the form post I'll do the retry inside uiThread, matching how the rest of the result handling runs. I need to check that the file-open retry, which runs in the background, is fine with the retry function's threading. I also need to check that retryCount is captured as a mutable closure variable as I expect.

Some edge cases. If submittedInspectionForm.id is null, removal is skipped, and the slot is cleared only if the slot is also null, which is harmless. If a direct upload runs while a queued one holds the slot, the direct one never claims the slot and never clears it. It still calls startQueue on completion, which should do nothing while the queued one is busy. I should confirm that startQueue really checks the slot before picking an id. This all lives in one class, so no callers need to change.

Tests should cover several cases. An openInputStream that throws should lead to retries and finally to the id leaving the queue with the slot freed. An IOException from execute should be retried rather than crash. Two queued ids should upload in order without duplicates when startQueue is called twice quickly. And a direct upload that completes during a queued upload must leave the queued id and the slot untouched.